The device readers that turn database rows into Device objects convert several columns through a class called t, using methods named D1, L1, M1 and O1. The names say nothing about what they do. Anyone reading or changing these readers must go and look up each call to learn what it produces. We want every reader to call clearly named conversions for timestamps, sync state, power state and LED type, with no dependency on t left. Behaviour must not change: the same rows must produce the same Device objects, and NULL timestamps must still come through as null.

In this reader each row becomes a Device, and four kinds of column pass through static methods on t, imported from c.w. D1 takes a nullable Long for createdAt, updatedAt, serverUpdatedAt, lastResponseTime, lastGwResponseTime and lastSyncDate. L1 maps an int to syncState. M1 maps an int to power, and the same call feeds setTargetPowerState. O1 maps an int to ledType. The code checks isNull before each timestamp read, so a NULL column reaches D1 as null and never as 0.

The trouble is readability, not a wrong result. Nothing in t, D1, L1, M1 or O1 says what goes in or what comes out. The same opaque calls sit in DeviceQueryLiveData, PowerResetChecker, DeviceLiveData3, and probably more readers of this kind, so the confusion is copied into each one. I want one converter class whose method names state their job: fromTimestamp, toSyncState, toPowerState and toLedType. Every reader then points at it, and the c.w.t import goes away here.

The file already imports DateConverter, and I could send the timestamps through it. I'd rather not split the four conversions across two homes. Whether DateConverter matches D1 exactly, including null handling, also still needs a look. I also rule out writing the conversions inline in each reader. That would copy the enum mapping into several files and invite drift. A single named class, used the same way by every reader, keeps things consistent. The isNull ternaries stay exactly where they are, so the null path into the converter does not change.

The biggest risk is a quiet change in meaning. fromTimestamp must turn a null Long into null, and otherwise build the same date D1 built. toSyncState, toPowerState and toLedType must map every stored int to the same enum value as L1, M1 and O1 did, including any unknown or out-of-range value. So I'll build the new methods by reading the old bodies, not by guessing from the field types. Target power uses the same mapping as current power, so one toPowerState serves both. The other columns and the setter calls with false stay as they are.

Every file that calls c.w.t has to move too. DeviceQueryLiveData, PowerResetChecker and DeviceLiveData3 use the fully qualified name, and more readers probably do as well. PowerResetChecker needs an import for app.db.dao.DbValueConverters. Here I call the class without an import, which only works if this reader sits in the same package. I need to confirm that before relying on it. Once nothing references t, whether to delete it is a separate step, and I'll check for any remaining callers first.

A test should build a cursor row with every timestamp column NULL and assert that each of the six date fields comes back null. A second row with real values should give the expected dates. For syncState, power, target power and ledType, the test should cover each stored int the app uses, plus one value outside that set, and assert the enum matches what the old methods returned. It is also worth checking that a markDeleted value other than 0 or 1 still reads as true, to make sure the surrounding mapping is untouched.